The map screen and its area menu cache code use cryptic abbreviated names: amenuManager in MapFragment, mi, c and cv in AreaMenuManager, and a loop variable e in MyPoiActivity's XML parsing. These names make the code harder to read and review. Rename them to descriptive names across these places. Behaviour must stay exactly the same, including how the cache is read, cleared and refilled from the server response.

MapFragment keeps an AreaMenuManager field called amenuManager. It reads cached rows through getAreaMenuItem in onCreateView. When the server responds, it calls deleteAllColumn and then insertColumns on it. The name looks like a typo for a menu manager, so I am renaming it areaMenuManager, after its type. That is clearer than a shorter name such as manager, since the fragment does other work too. The field is private, so the only places to update should be its declaration and the three uses in this class. A quick search of the file will confirm nothing else still refers to amenuManager.

In AreaMenuManager I rename the cursor-loop item from mi to item. In insertColumns the parameter columns becomes items, the loop variable c becomes item, and cv becomes values. The parameter name does not affect callers. In MyPoiActivity the parse loop's e becomes eventType. The column names, the table and the insert order do not change, so there is nothing new to test. A compile and the existing behaviour check are enough: cached items still show, and a fresh response still replaces the cache.